The video-player runnables refer to the weak-reference helper base class as `u_2`, the autoplay player as `a_2`, and its media field as `a_3`. Those suffixed names do not match the real classes and members, so the code does not compile. The references need to point at the actual names so the package builds again.

`a$b` extends `u_2<a_2>`, takes an `a_2` in its constructor, and reads `autoplayVideoPlayer.a_3.getCurrentPosition()` to track the largest position seen in `k`. The suffixes look like a rename that collided with other names. Judging by the sibling runnables, the helper is probably `com.facebook.ads.internal.util.u`, the player class is `a`, and the media field is `a`. Inside `a$b`, I point the import, the generic bound, the constructor parameter, the local variable type and the field access at those names. The run logic itself stays the same, including the null checks and the 250 ms repost.

I'm keeping the names rather than introducing aliases or new wrapper classes. Otherwise the runnables in `com.facebook.ads.internal.f` and `.f.c` would disagree. `a$a`, `h$b` and `h$c` get the same import and bound fix. Other files still using `u_2` or `a_2` need a check too. A compile of the package is the main test. After that, a check that `k` never decreases when the player seeks backwards.